The device HTTP helper leaks resources. The multipart upload and the form POST never release their connections. If a read or write fails partway, the file being uploaded stays open. The POST body stream is never closed. Redirects also break when a server sends a relative Location header, because that value is treated as a full URL. The aim is for every request to clean up after itself, whether it succeeds or fails. Relative redirects should be followed correctly, so repeated uploads and posts on long-running devices stay reliable.

The upload method opens a connection, wraps its output stream in a DataOutputStream, and streams each file in 1 KB chunks from a FileInputStream. It closes that input stream only after the loop finishes, so an IOException during read or write leaves the file handle open. The method then builds the TalHttpResponse and returns without ever calling disconnect on the connection. sendPost has the same problem. It writes the encoded data but never closes the output stream, and it never disconnects the HttpURLConnection on any path, including when it recurses for a redirect.

I want the cleanup tied to the method's exit, not to the happy path. I'll wrap each file's copy loop in its own try/finally that closes the stream. I'll wrap each method body, from getOutputStream to the return, in try/finally that disconnects the connection. Putting the disconnect after the return statement would never run, and catching and rethrowing would be noisier. In sendPost I'll close the output stream right after the write, before the response code is read, so the body is flushed first. On the redirect branch the recursive call opens its own connection, and the outer finally still disconnects the original one.

For redirects, passing the raw Location into the recursive sendPost fails for values like "/path". I'll resolve it against the request URL with new URL(url, location), where url is probably the URL object already built from strUrlPath. The existing guard against redirecting to the same URL and the false flag that limits redirect depth stay as they are. A test should check that a relative Location reaches the resolved absolute address. It should also check that a failing file read still closes the stream and disconnects the connection.